When a plain-text book has one very long paragraph, such as a GBK file with a paragraph of several thousand bytes, paging back shows different pages from the ones seen paging forward. Turning back should reproduce exactly the pages the reader just saw.

The backward search for where to resume walks back from `offset` in 1024-byte chunks, looking for a line feed. It stops after `MAX_PARAGRAPH` bytes. If it finds a line feed, it returns the position just after it. If it stops at the cap without finding one, it runs the forward paragraph read from wherever the scan stopped. That point lies somewhere inside the paragraph, not at its start. A forward read from there probably breaks lines at different places than forward paging from the true paragraph start did, so the earlier pages do not line up. It may even start inside a multi-byte GBK character.

My fix drops the byte cap. The scan goes on until it reaches a line feed or `dataStart`. Both outcomes then feed into the same forward read of full paragraphs, so the result is always anchored at a real paragraph boundary. I will update the comment to say this.

An unbounded scan can read a long way on huge paragraphs. That cost is worth paying for correctness, and reads stay chunked at 1024 bytes.

If an IOException occurs, `pos` stays wherever the scan reached, as it did before.

The test builds a long GBK paragraph with a marker partway through. It pages forward past the marker, then turns back and checks that each page matches the one recorded on the way forward.